Preview sizing and centring for layout templates still subtract a reserved height field from the base activity. The base activity is being rewritten and now records the real status bar height under a new name, so the template size must use that value. Otherwise sizing and centring no longer build, or fall out of step with the bars actually on screen.

Today `computeSize` fits the template to the screen width and derives the height from the width/height ratio. If that height exceeds `heightPixels` minus three action bar heights minus `BaseActivity.reservedHeight`, it clamps the height to that limit and recomputes the width as ratio times height. The margin code uses the same expression to get `newh`. When the layout height is below `newh`, it sets `vMargin` to half the difference.

The rewritten base activity keeps a static `statusBarHeight`, filled in `setupToolbar` from the platform's `status_bar_height` dimension. Both references here have to switch to it. They must use the identical value, or the clamp and the vertical centring disagree. I could look up the status bar height inside this class instead, but that duplicates what the activity already stores, and the two copies could drift apart. I'll also adjust the javadoc wording. Its worked example still holds if the status bar value is 100: 1080x1920 with bar 168 and ratio 0.5 gives 658x1316.

One edge case: the field stays 0 if `setupToolbar` hasn't run yet or the resource id is not greater than 0. In that case nothing is subtracted and the preview can be taller. Any other code still using `reservedHeight` needs a look. A test should pin down that example size, and check that the vertical margin is computed against the same limit.